The factory that supplies the custom-view sign-up controller for the login fragment holds a module and eight providers, but there is currently no way to build an instance with them. Nothing assigns those fields, so the factory cannot be wired up from outside, and any attempt to get a controller would work against empty dependencies. The factory should be constructible from the login module plus its eight dependency providers, the usual way callers expect to obtain such factories, so the sign-up controller can be provided during login screen setup.

Right now the class declares fields for the module and for the eight providers (validator, locale and language features, EasyTracker, Pinyin controller, experiments interactor, store flavor, app settings repository and translation analytics). Nothing ever sets them. The documented get behaviour asks each of the eight providers for a value in parameter order and hands them to the module, so with the fields left unset it has nothing to work with. Whoever builds the login graph also has no entry point to obtain this factory at all.

I'll add a public constructor that takes the module followed by the eight providers, in the same order the fields are declared and that get consumes them, and assigns each one to its field. I'll also add a public static create method with the same parameter list that simply returns a new instance. Sibling factories probably offer create as the way callers obtain them, so matching that keeps the calling side consistent. The order of the nine parameters matters because the eight providers all share the Provider shape and differ only by type argument. A swap would still compile only where the generic types match, so I'll keep the order identical in the constructor, in create and in the call from create to the constructor. I won't add null checks or caching. The get contract explicitly says no instance is cached here, and I want to leave that as it is.

The code that assembles the login fragment's dependencies still needs a look to confirm it calls create with arguments in this order. A test should build the factory through create with a stub module and eight mock providers, call get, and check three things: each provider is queried once, in order, and the returned controller is exactly what the module produced. It should also check that a second get queries the providers again instead of reusing a cached controller.